Every call to the session's request method across the transfer tasks has to pass an empty OsInfo array, even though no caller ever supplies OS info. The empty argument adds noise at each call site and forces an import of OsInfo that exists only for this. Callers should be able to make a request with just the URL and the JSON body, and behave exactly as they do now.

Right now every task hands the request method a URL, a JSONObject (or null), and a fresh empty OsInfo array. This holds in DownloadLinkSharingTask (authorization, key search, partner register), the auth tasks, and PushListenerTask's ApiClient. Nobody ever passes real OsInfo, so the trailing argument carries nothing. It is probably a varargs parameter or a plain array. Either way, the cleanest fix is to drop it from the request signature, or at least offer a two-argument form, and update every caller to request(url, body). I'd rather not keep a varargs overload and only rewrite the call sites, because that leaves a dead parameter in place that someone could later read as meaningful.

The catch is that behaviour must not change. Whatever the request implementation did with an empty OsInfo array, and whether it added any headers from it, the two-argument path has to do exactly the same. That needs checking in the session and ApiClient code. Null bodies, as in key search, usage query, push sub, and delete, must still be allowed. After the callers change, the unused OsInfo imports go, and any remaining users of OsInfo need a look. A test should confirm that a request with a null body and one with a JSON body produce the same outgoing request as before.